The client renderer registration puts an explicit raw cast on the mud ball entity type. It is redundant noise, probably draws an unchecked or raw-type warning, and is part of a wider habit across the mod's registration code. Clean it up with no change in behaviour.

Right now onRegisterRenderers hands `(EntityType) ModEntities.MUD_BALL.get()` to registerEntityRenderer together with ThrownItemRenderer::new. The raw cast throws away the generic entity type, so the compiler can no longer check the renderer factory against the entity. The holder's get() should probably already return a suitably typed EntityType, which makes the cast useless. I am dropping it and the EntityType import along with it. That is better than adding a more specific generic cast or a suppression annotation, because type inference then does the checking.

The same cleanup is happening in the item, block, fluid, equipment and creative tab code: casts like `(Block)`, `(ItemLike)`, `(LiquidBlock)`, `(FlowingFluid)` and `(Supplier<Item.Properties>)` go, and their imports go with them. There is nothing new to test at runtime. The check that matters is that the client code still compiles and that the mud ball still renders as a thrown item.